Ride distances show in the wrong units. With kilometres selected, the finish screen and the live console make a ride look about 1.6 times longer than it was. With miles selected, they show the raw number unconverted. Speed labels and values don't match the chosen unit either, and a paused ride that resumes starts again from zero. Distances and speeds should be correct in both unit settings.

On the finish screen, the km branch divides getTotalDistance() by MIKM, treating the stored value as miles. The miles branch prints that value unchanged. The stored distance is really km, so a 0.8 km ride shows as about 1.29 km under kilometres and as 0.80 mi under miles. I'll display the stored value directly for km and multiply by MIKM for miles. The "0" prefix check must test the converted value, predjeno, not the raw total; otherwise a value like 1.2 km, which is under 1 mi, takes the wrong formatting branch. The award thresholds stay on the stored number, and their comment must say that number is km, not miles.

Home needs the same fix. I'll drop the division by MIKM on the received distance and convert to miles in setDistance instead. The speed values are swapped: km/h should come from ×3600/1000 and mph from ×2.2369, and the labels should read km/h and mph. GPSTracking zeroes distance right after restoring it from the intent extra, so I'll remove that reset. Then removeAll has to remove the extra so a new ride starts at 0. A test should record a ride and check the km and mi readouts, the speed labels, and that distance carries over across pause and resume.